PartListActivity still uses the old shared state names: `brandName`, `userSession.countryCode`, `userSession.regionCode` and `setInBackground(false)`. The other activities on the same base class are moving to one shared set: the app title, values held in `appConfig`, and a single resume-time call. This screen needs to follow so it keeps building alongside them. Its behaviour must not change: the same brands show the description text, and only Mahindra Navistar gets the "Fig : " prefix. It should also keep restoring its state when resumed.

Today the part list screen decides what goes into `partDescriptionText` by comparing `brandName` against six brand strings. Any other brand gets the fifth ">>" segment of `keyPath`. A separate check adds the "Fig : " prefix to `figureLabel` only for "Mahindra Navistar". After setting up `dataManager`, it copies `countryCode` and `regionCode` out of `userSession`. In `onResume` it calls `setInBackground(false)` before `super.onResume()`. The sibling activities are moving to shared names: `userId`, `languageId`, `roleId` and `appTitle` for the brand checks, `appConfig` for country data, and `updateCartBadge(false)` in `onResume`. So these old references here probably no longer resolve, or at least no longer match the rest.

I will make only the substitutions, not restructure anything. The brand checks switch to `appTitle.equals(...)` with the same literals and the same branch order. `regionCode` comes from `appConfig.regionCode`. `countryCode` is read from `appConfig.currencySymbol`, the same field `PartSearchResultActivity` now uses in place of its account id. That pairing needs a look to confirm the value has the shape this screen expects. The six-way if/else could collapse into a set lookup. I leave that alone so the change stays a rename and is easy to review next to the other files. Calling `equals` on the field still throws if `appTitle` is null, and a `keyPath` with fewer than five segments still throws in the fallback branch. Both are unchanged by this work.

Any other place in this activity that still uses the old names still needs checking. A test should pin down four things. Each of the six titles shows the description extra. Another title with "a>>b>>c>>d>>e" shows "e". Only "Mahindra Navistar" gets the "Fig : " prefix. `onResume` calls `updateCartBadge(false)` before the superclass.